The call wrappers around TYIDManager's service, GetMobileCodeCall among them, hold their arguments in fields named first, second and so on. A reader can't tell which string is the mobile id and which is the URL, so passing them in the wrong order goes unnoticed. Each parameter and field should be named for what it carries.

GetMobileCodeCall takes two strings, first and second, stores them, and in dispatch passes them in that order to mService.yunosGetMobileCode after the response. Nothing in the class says what they mean. From the sibling calls I'm renaming alongside it, the first looks like the mobile id and the second a URL: GetMobileNumAndCodeCall's single argument becomes url, and CheckMobileCodeCall pairs mobileId with code. So I'll use mobileId and url.

This is purely a rename. The argument order, the manager.super(handler, callback) call and the dispatch target all stay the same, so behaviour doesn't change and callers that build the object positionally need no edit. I'm not reordering or wrapping the arguments in a holder type, because that would change the constructor's contract for a naming problem. The one thing I should still check is that the names match the parameter names on the service interface for yunosGetMobileCode, so the labels are correct and not just guesses. A test only needs to confirm dispatch still forwards both values in the same order.